The caption list activity that shows popular and latest captions works, but its code is hard to read. Locals carry misleading or leftover names: a response object called "reposne", a Retrofit call named "repos", a subcategory array called "jcat_name", and tag parsing that uses category-style names. It also has needless temporaries, a nullable caption item forced with !!, and a redundant cast on findViewById. I'd like the activity tidied so the names match what the values are and the needless ceremony is gone. Behaviour must stay exactly the same: same request body, same paging, same parsed items.

The activity builds a JSON request body, sends it through api.getContent, and in onResponse parses the body into CaptionFilter items. It works out totalPages from the "count" field, walks the "data" array, reads each entry's "newsubcategories" and "tags", and appends one caption item per row. The logic is fine. The trouble is that reading it is slow. The parsed response is named "reposne", which is a typo. The Call is "repos", which suggests repositories. The subcategory array is "jcat_name", though it is an array of objects and not a name. The tag loop calls each tag object "j_category_array" and each TagItem "categoriesModel", so a reader would think it parses categories.

My aim is a pure readability pass with no change in behaviour. I'll give each of these the name of what it holds: json for the response object, call for the Retrofit call, subCategoryArray for the subcategories, and tagObject, tagId, tagName and tagItem in the tag loop. The language id array built in the filter section is named "jlanguages0", and I'll call it languageIds. One name needs care. Naming the local call puts it beside the call parameter of onResponse. That is legal in Kotlin, because the onResponse parameter shadows the outer local inside the callback, and the callback body never refers to the outer call. So nothing changes at runtime.

Some small cleanups also go in. The MyApplication local is used only once, so I'll inline it into setTypeface. The home MenuItem var is set once and then hidden, so I'll inline it too. The size2 temporary in the tag loop becomes tags.length() in the range. The captionItem variable is declared nullable with null before the loop and then forced with !! when added. I'll turn it into a val made after the tag loop. The existing comment already says the item is built once after the tags, so a non-null val matches the intent and the !! is no longer needed. In setupSearchView the cast of findViewById to MaterialSearchView can go, because the type is inferred from the lateinit property.

I considered going further: turning the var declarations into val, replacing the while loop over selectedIds with a for loop, and renaming jcat_object, cat_id and the like. I'm leaving those alone. The j counter in the while loop is declared outside this part of the method, and I'd want to check its other uses before touching it. The cat_ fields are plain Strings whose names already fit what they hold. A small, mechanical change is easy to review as behaviour-neutral.

The edge cases are the ones the current code already handles, and they must stay the same. A null body still throws at responseBody!! and goes to the catch that shows the error layout. A count of 0 still gives zero pages. An empty data array still shows the error layout. A caption with no tags is still listed with an empty tag list. Only the last subcategory's fields reach the item. No other file needs to change, since everything renamed is a local inside this activity.

The existing behaviour is what a test should pin down. Given a canned response with a count of 45, the page count should be 3. A row with several subcategories should carry the last one's id, name and image. A row with no tags should still produce a CaptionFilter of TYPE_CAPTION with an empty tags list. The request body should still include the language_id condition with the selected ids as its value array. Beyond that, the build passing and the list screen loading and paging as before is good evidence that the rename kept behaviour intact.